When Done is tapped on the text screen, a loading popup appears. If the interstitial ad is no longer loaded after the delay, the popup stays up forever and the text is never rendered or returned. The flow should always finish, ad or no ad, unless the screen has already been closed.

DelayedAdTask runs 3000 ms after Done. It checks whether the interstitial from JP_Text_Activity.getInterstitialAd is loaded. If it is, the task installs an AdDismissListener, dismisses loadingDialog and shows the ad, and the dismissal then completes the flow. If the ad was destroyed or never loaded in the meantime, nothing happens, so the user is stuck behind the popup. For that case I'll dismiss loadingDialog and call the same completion path directly, through new AdDismissListener(this).onInterstitialDismissed(null). Reusing the listener keeps a single place that renders and finishes, instead of copying that logic here. Passing null is probably fine, but I still need to check that onInterstitialDismissed ignores its argument. I guard the branch with isDestroyed(), because a destroyed activity shouldn't try to finish or render again.

The activity's onDestroy should also dismiss both dialogs so they don't leak, and the crop screen has the same missing branch. A test should click Done, destroy the ad, and advance the looper by 3000 ms. It should then assert that the popup is closed, the rendered bitmap holds the text, and the activity is finishing.